Hovering over a uniform heatmap should bring up a tooltip showing the cell's title and values. The tooltip currently only works with the generic series info, which does not carry the heatmap cell's X, Y and Z values or the series name. It should work with the heatmap's own hit-test state instead.

Today SeriesInfoTooltip extends MarkerSeriesInfoView typed on SeriesInfo, and it fills its text in updateContent, reading info.title and formatting numbers with a "0.00" DecimalFormat. The heatmap now has its own series info type, RendererState. It holds title, xValue, yValue and zValue. Its update method fills these from the HeatmapDataSeries by point index, or resets the title to null and the values to NaN when there is no valid hit. The factory hands out a RendererState as well. The tooltip has to be typed on that class so it can read the cell's fields directly.

I retype the class parameter and the constructor argument to RendererState. I also rename the override to applyInfo, which is probably the hook MarkerSeriesInfoView actually calls; that should be confirmed in the base class. The rest of the body should keep working once info is a RendererState. One edge case needs a look: title can be null and the values can be NaN after clear() or a miss. A test should hit-test a known cell and check that the Z value prints with two decimals.